Every screen hardcodes the 1136x640 virtual GUI size when it builds its stage viewport, as 1136/640 in some screens and 1136.0f/640.0f in others. Changing the layout resolution means editing each screen and risks them drifting apart. The wanted outcome is a single shared definition of the GUI viewport size that all screens use.

Right now HomeScreen's show path builds its Stage with new ExtendViewport(1136, 640) and then calls setViewport with a second ExtendViewport of the same literal size. The neighbouring comment already states that the layout assumes a 1136x640 virtual area. WorldsScreen, LevelsScreen, LoadingScreen, UpgradeScreen and ShopScreen repeat the same pair of literals, some as ints and some as floats. The constants belong in the project's Constants utility class as GUI width and height. Each screen then refers to them, which matters more than a screen-by-screen cleanup because every screen has to agree on the same virtual size.

I am keeping the redundant setViewport call for now. Removing it is a separate behavioural question, and this change should only swap values. The constants have to be 1136 and 640 so that layouts and the HomeScreen comment stay correct. Screens that do not yet import Constants, such as UpgradeScreen and ShopScreen, need the import. I still need to check that HomeScreen imports it too. A simple check that the stage's world width and height after creation are at least 1136x640 would pin the behaviour.